The host-activity callback interface for the calendar fragment is named CalendarFragment$IOnPostCalendarClickListener. The dollar sign is awkward to type and read, and it looks like a nested class without being one. Every activity that hosts the calendar has to import and implement it under that name. Give it a plain, conventional name that callers can use directly, with no change in behaviour.

Right now CalendarFragment keeps a field typed CalendarFragment$IOnPostCalendarClickListener. In onAttach it checks whether the activity is an instance of that interface and, if so, casts it and stores it as calendarListener. Hosts that don't implement it get no callbacks. The interface sits in its own file in the order package even though its name uses the binary-name style of a nested type, which is confusing. I'll rename it to IOnPostCalendarClickListener in the same package, fix its @ClassName doc, and update the field, the instanceof check, the cast and the class doc in CalendarFragment.

Other options would be to nest the interface inside CalendarFragment or keep the old name as an alias. Nesting would change every import to the CalendarFragment.IOnPostCalendarClickListener form for no gain, and an alias just keeps the clutter around. Every implementer needs its import and implements clause updated. That includes GeneralCalendarActivity, OrderPauseCalendarActivity, OrderCancelCalendarActivity, AddToCartActivity and ChooseDeliverMilkDateActivity, plus probably other hosts or listeners that still need a look. Behaviour stays the same, so the checks are that the project compiles and that a host activity still receives day-click callbacks after attach.